The upload test screen and the Huawei QR scan screen both run on CloudPrintPresenter. Today they inject through a generic activity injector, and they implement unrelated view interfaces: one uses ViewExtKt, the other ProductView. The scan screen also binds its presenter differently from the upload screen. Both cloud-print screens should be wired through one injection setup that is specific to these screens. They should share a view contract that reflects how the presenter reports back, and they should bind the presenter the same way.

Today UploadTestActivity builds ActivityInjection with the activityComponent and a ProductServiceModule, calls inject(this), and then calls presenter.setView(this). Its view type is ViewExtKt, which is an odd name for a view interface, and what it is meant to represent is unclear. HwScanQRCodeActivity uses the same presenter but implements ProductView. It builds the injector without the service module and attaches through attachView. So two screens driven by one presenter declare different view contracts and use different binding calls. That makes it hard to see what CloudPrintPresenter actually expects of its view.

I want a dedicated component, DaggerScanUploadComponent, with a separate entry point for each screen: injectUpload for the upload screen and injectQrScan for the scanner. Dagger can then generate the correct members injection for each concrete activity, and neither screen depends on one generic inject overload. I am also introducing a minimal CloudPrintView that extends BaseView, because the results only come back through the loading and error callbacks. That avoids borrowing ProductView or keeping ViewExtKt. The scanner now calls setView like the upload screen does.

The presenter is only assigned by injection, so setView must still come after the inject call. The upload screen keeps passing ProductServiceModule, and the scanner still omits it. I need to check that the component definition accepts both builder shapes and that the presenter's view type matches CloudPrintView. A test should confirm that each activity gets a non-null presenter after initView2 and that the presenter's view is that activity.